The Compose-based discount tag view that legacy Android layouts embed calls its own tag-rendering code instead of the composable the goods detail screen already uses. As a result, the two can drift apart. The view should draw the same discount tag as the detail screen, with the same styling.

ProDiscountTagView is an AbstractComposeView. Inside YxTheme it reads proDiscountState.value and, when that value is non-null, calls showProDiscountTag with it. A null value draws nothing. The commodity-info code already has a ProDiscountTag composable that builds an annotated string and enlarges each digit with a bold 9sp Gilroy span in colorPeach, remembered on the text. It is private, though, so the view cannot reuse it. I'd rather share that one implementation than keep a parallel renderer that has to copy the span logic.

So I make ProDiscountTag public and keep its default Modifier. The view then imports it from com.netease.yanxuan.module.goods.view.commidityinfo and calls it in place of showProDiscountTag. The null-hides behaviour stays as it is. In the commodity-info file I move the font import to FontUtils.gilroyFontFamily from talnolor. I still need to check whether showProDiscountTag has other callers before removing it. A test or preview should confirm that "省12元" styles the digits and that null renders nothing.